The registration validation helpers do their string work (trimming, blank checks and pattern matching) through a class called StringHelpers, whose origin and behaviour are unclear. The rest of the codebase is moving to the standard Kotlin and Compose library types for this kind of call. These checks cover identifier-style sequences, year, month and day fields, the future-date check and list matching. They should rely on the standard Kotlin string functions, so the file builds against the real library and behaves like its neighbours. What each check accepts or rejects must not change.

Today every trim, blank check and match in this registration utility class goes through StringHelpers. The sequence check trims its input and compares the length against 116 or 10 on the fixed-length path, or tests that the length is at least 4 and below 26 otherwise. The year, month and day checks trim each field before parsing or measuring it. For example, the year must come out at 4 characters, and the month is parsed and must be greater than 0 and less than 13. The future-date check trims and parses all three fields, then compares them with getCurrentPersianDateArray. The list lookup skips blank candidates with StringHelpers.isBlank and then calls StringHelpers.matches(value, current, false).

The trouble is the dependency, not the logic. StringHelpers is an unclear name, and the other files changing alongside this one are dropping similarly opaque helpers in favour of the library types they stand for. In those files vbc becomes StringsKt, upt becomes Result, and eck becomes Composer. Leaving StringHelpers here would keep this file tied to a class that the rest of the code is no longer using. It also hides the fact that these are ordinary Kotlin stdlib calls.

I will import kotlin.text.StringsKt and route every trim, isBlank and matches call through it, keeping the call sites unchanged. I considered two alternatives. Rewriting the calls to Java's String.trim() or isEmpty() would be shorter. A local wrapper would also work. Both could subtly change behaviour, though: Kotlin's trim drops characters for which isWhitespace is true, while Java's trim drops anything up to the space character. These validators measure exact lengths, so a different trim could flip results. Keeping the Kotlin function and only correcting the owner class is the smallest change that stays faithful. The same reasoning applies to isBlank.

The matches call needs a closer look. It takes two strings and a boolean, which probably means a case-sensitivity flag. I want to confirm that the StringsKt overload it resolves to has that meaning and is not some other three-argument function. If it is not what the list lookup intends, a match could silently appear or disappear. I also leave the surrounding counter arithmetic and the existing throw null branches untouched; this change is only about the string calls.

Nothing else in this file should need to change beyond the import. The many call sites all have to move together so that no StringHelpers reference remains. The file must compile without that class on the path. Other files that still use StringHelpers probably need the same treatment, and I should search the project before deciding whether the helper class can go. I can't assume here who else depends on it.

Tests should pin the observable results around the boundaries. Sequence lengths of 3, 4, 25 and 26 after trimming should fall on the right side of the 4-to-under-26 window. On the fixed-length path, lengths of 10 and 116 should be checked with surrounding whitespace included. A year should pass only when its trimmed form is 4 characters. Months 0, 1, 12 and 13 should be tried, with and without padding spaces. Null fields should still flow through String.valueOf as before. In the future-date check, a year above the current Persian year should be caught. The list lookup should ignore blank candidates and match exactly as it did before.